NativeAdTest defines its own anonymous NativeAdListener that records events as words, so it duplicates the event-recording listener the other ad tests already share through TestSupport. The two drift apart. The native version writes "loaded 1" with the ad count, while the shared one writes plain "loaded". The native tests should use the same shared recording listener as everything else, so there is one place that defines how ad events become words. Their expected event lists should change to match, and the tests should check the same behaviour they check today.

Right now NativeAdTest keeps its own events list as an ArrayList and builds an anonymous NativeAdListener inside load(). That listener appends "loaded " plus the ad count, the error name, "showed" and "clicked". TestSupport.Events already does this for IAdListener. It keeps its own events list, stores the loaded object, and records "loaded" on load. The only reason the native test can't use it is that Events doesn't implement NativeAdListener, whose onAdLoadFinish takes a List<Ad> and not an Object.

I'll have Events implement NativeAdListener as well as IAdListener. Its List<Ad> overload of onAdLoadFinish will forward to the Object one with a cast, so `loaded` holds the list and one "loaded" word gets recorded. I considered keeping the native test's word format by emitting "loaded " plus the size from the shared class. That would make the native path the odd one out again, and the count is already covered separately: the first test reads getAds().get(0) and checks its fields. So the native expectations change from "loaded 1" to "loaded" in all four places: the post-load assertion, the register-view assertion, the click-through assertion and the clickAd/clean assertion. The doc comment on Events should say it serves either listener kind.

The overlapping method names need care. The two onAdLoadFinish overloads differ by parameter type, and the forwarding call has to cast to Object or it would call itself forever. I still need to check the other methods. If onAdError, onAdShowed and onAdClicked have matching signatures in both interfaces, one implementation serves both. If NativeAdListener declares anything Events doesn't already have, I'll have to add it. I should also check that onAdError in Events still records error.name(), because an error path would otherwise produce different words than before.

In NativeAdTest, the field becomes a TestSupport.Events instance, and `events` becomes an alias to listener.events. That way the await in load(), which waits until events is non-empty, and every existing assertEquals keep working without further edits. The NativeAdListener and ArrayList imports go away, and TestSupport picks up the NativeAdListener import. Nearby cleanup is unrelated but goes in with this: the unused SAVED_* aliases in AdConstants are dropped, AdCache's duplicated click and impression tracking is folded into a private track helper, and InitTest asserts exactly one ObriVioBroadcastReceiver registration.

The tests should pin down that a native load records exactly one "loaded" event. registerView should add "showed" once and fire a single impression hit. A view click should add "clicked" without an impression hit. clickAd after load should leave the event list at just "loaded". The existing hit counts for /track/impression and /track/click stay as they are, so the shared listener mustn't change anything beyond the load word.